The MDV cross-section retriever always requests the vertical section in the server's default vertical-level type. A caller can't ask for the section in a particular vertical coordinate. The request should honour a vlevel type given in the constraints, so cross-sections come back in the coordinate the user wants.

Right now the retrieve path pulls XSECT_PATH from the constraints. It builds the ReadVsectRequestMsg with createRequest(mdvDesc, constraints), adds the encoding part, and then appends the field, interpolation and sample parts. Nothing in that sequence carries a vertical-level type, so the server falls back to whatever it uses by default. The fix is one more step, addReadVlevelTypePart(req, constraints), placed right after addReadEncodingPart. It follows the same pattern as the other part appenders, which keeps request construction uniform, rather than folding the vlevel type into createRequest.

The helper has to treat the constraint as optional. When no vlevel type is given, it should add nothing, so current callers keep today's behaviour. If validateConstraints checks the other constraints, it probably needs to check this one too, and wherever constraint names are declared probably needs the new name. A test should pin down that a supplied vlevel type ends up in the request and that an absent one leaves the request without that part.